The call-list OTP request screen still depends on the old `common` package for its component, builder holder, cipher and request-OTP pieces. Those pieces, including the request-OTP presenter and router, now live in `app.core`, so the screen no longer builds against the rest of the module. The screen should compile and be wired against the `app.core` versions. Its analytics event must keep sending the same three values: the service category, the encrypted product id and the hashed product id.

Today `RequestOtpActivity` imports `ActivityComponent`, `AppComponent4`, `BuilderHolder`, `CipherTool`, `CryptoHelper` and the whole `RequestOtp*` family (contract, interactor, presenter, router, click listener) from `common`. The presenter and router are now `app.core` classes: `RequestOtpRouter` takes an `app.core` `ActivityComponent`, and `RequestOtpPresenter` extends `BasePresenter` there. The neighbouring `VerifyOtpPresenter` takes its cipher as an `AnalyticsConfig`. So the activity is the piece still pointing at the old locations and types. The fix is to retarget every import to `app.core` and to switch the cipher-related types to the ones the rest of the module now uses.

The injected field keeps its `@Named("CoreCipherTool")` qualifier and its name `mCipherTool`, but its type becomes `AnalyticsConfig`. The analytics block in the activity keeps its shape. It still reads the `DetailedProduct` extra, puts the analytics category under "service" and the `AssetService.hash` of the id under "sid_hash". It still encrypts the id with `Boolean.TRUE` for "sid", now through `IdEncoder.encrypt` with the `AnalyticsConfig` in place of `CryptoHelper`. I prefer this minimal retargeting over a rename of the field or the qualifier. The activity's injection is probably keyed on that qualifier somewhere in the component wiring, and changing it would spread further.

I still need to check that the component actually provides an `AnalyticsConfig` under the "CoreCipherTool" name. I also need to check that `IdEncoder.encrypt` accepts the same argument order and the boolean flag. If either differs, the activity either fails to inject or sends a different "sid". A test should build the activity with a known product and assert that the params hold "service", "sid" and "sid_hash". "sid" should match `IdEncoder.encrypt(config, id, true)` and "sid_hash" should match `AssetService.hash(id)`.